SnappyCache refers to a database package and builder that do not match the SnappyDB library the project builds against, so the cache probably fails to compile. It should open its database through the library's real API, keeping the same location and name.

Right now SnappyCache imports DB and DbBuilder from a `cachedb` package. When the database is null, isDifferentDb() is true, or the database is closed, it calls close(). Then, if both context and dbName are set, it builds a new DbBuilder with folder(getCacheLocationPath(context)) and name(this.dbName). The SnappyDB library exposes DB and a nested SnappyDB.Builder under com.snappydb, and its builder method for the location is directory(), not folder(). The other files moving to real library names (GoogleMap, FragmentComponentManager, R) point the same way: code that uses made-up names should use the real dependencies.

So I switch the imports to com.snappydb.DB and com.snappydb.SnappyDB, and build with SnappyDB.Builder(context).directory(...).name(...).build(). The reopen conditions, the close() call and the null checks stay as they are. I still need to check the rest of the class, such as isOpen(), close() and the typed get and put calls, against com.snappydb.DB. A test should open a cache, close it, and confirm it reopens in the same directory with the same name.